The evacuation guidelines fragment casts every call to its view model and binding to the concrete type, for example `((FragmentEvacuationGuidelinesBinding)this.getBinding())` and `((EvacuationGuidelinesViewModel)this.getViewModel())`. The fragment already declares those types as the type arguments of its base class, so the casts add nothing and make `setupObservers` and `setupView` hard to read. Other screens (payment, QR scanner, train occupancy) are getting the same cleanup. I want this fragment to use the typed accessors directly, with every visible behaviour unchanged: loader, error view, toolbar, analytics and the list.

Right now `setupObservers` gets the guidelines LiveData through a cast view model. It switches on the resource status. On LOADING it shows `ilLoader.llLoading`. On ERROR it hides the loader and shows `ilNetwork.llWrong`. On SUCCESS it hides both and hands the data to the adapter. `setupView` configures the toolbar through `ScreenUtils` and tracks the screen event. It hides `llButtonHolder` and `ivQuestion`, and it shows the error view early when `getInternetConnection()` is false. It also sets the page title, wires the back button, and attaches the layout manager and adapter to `rvEvacuvate`. Every binding and view model access goes through an explicit downcast.

The casts are needed only if `getBinding()` and `getViewModel()` return erased or raw types. The class extends `BaseFragment<EvacuationG...>`, and the base class is probably generic over the view model and binding types. If its accessors return those type parameters, the subclass already sees the concrete types and the casts are redundant. The sibling screens are dropping the same casts, which probably means the base classes either already expose typed getters or are being changed to do so. I still need to look at `BaseFragment` and confirm that its getters return `T`-style types and not `Object` or `ViewBinding`. If they don't, the cast-free calls won't compile.

I considered keeping the casts and pulling the binding into a local variable once per method. That would shorten the lines too, but it keeps a cast the type system can do for me. Relying on the generic return type also keeps this fragment consistent with the other screens getting the same treatment. So I'll remove the casts and leave the method structure alone.

Behaviour should be identical. A checked cast that always succeeds has no runtime effect besides the check, and generic erasure inserts an equivalent checkcast at the call site anyway. The things to preserve are the order of calls in `setupView`, the early offline error display, and the `Intrinsics` null checks on the toolbar, the context and the SUCCESS data. The `(CharSequence)` cast on `getString` is a different kind of cast and can stay. Removing the view model cast on the receiver of `observe` shouldn't change how the lambda's parameter type is inferred, because it comes from the LiveData's type argument. I should still check that `getEvacuationGuidelines()` returns a properly parameterized LiveData so `it.getStatus()` keeps resolving.

Nothing else in this file needs to change unless the class still references the binding or view model elsewhere with casts, and the parts that do are the two methods above. If the `FragmentEvacuationGuidelinesBinding` or `EvacuationGuidelinesViewModel` imports are now used only in the class's type arguments, they still stay.

For tests, a fragment scenario should pin down the current behaviour. Feeding LOADING should show the loader. ERROR should hide the loader and show the network error. SUCCESS should hide both and fill the adapter. With no connection, the error view should be visible right after setup. The toolbar title should match `str_evacuation_guidelines`, the back button should navigate back, and the question icon and button holder should stay gone. The real guard, though, is that the fragment compiles, since that confirms the base class's typed accessors.